The file-operations activity carries several dead locals. There is a request-params object that is never passed to the convert request, a random number that is drawn but never read, a usable-space query whose result is ignored, a path string in the download callback that nothing uses, and a needless temporary in the salt generator. These produce compiler/lint warnings and make the code harder to read. Remove them without changing behaviour.

I'm cleaning up unused locals in this activity. In DataConverting, a RequestParams is built but the AsyncHttpClient call uses SecondURL, built from Constant.SERVER_URL, URLIs and val_id, so the params object is probably never passed. I'll confirm that in the rest of the method before dropping it. FillValue creates a Random and draws i1 from nextInt(10), but val_id comes from getSaltString(), so i1 is dead. GetFileSize calls getUsableSpace() into Usablesize and then only uses length(). onPostExecute assigns Constant.FILE_PATH to s and never reads it. getSaltString stores salt.toString() in saltStr just to return it, so I can return the expression directly.

None of these calls has a side effect that matters. getUsableSpace only queries the filesystem. The unused Random draw doesn't affect getSaltString, because that method uses its own rnd. So removing them shouldn't change behaviour. I'll check whether the Random import is still needed by getSaltString before touching imports. No other files need changes. There isn't much to test. A quick run of convert, download and file-size display should show the same messages and the same size as before, and salt strings should still come back at their configured length.